The UI tests click views by calling performClick directly on them. Robolectric runs that click even when no real user could make it: a view that is hidden, detached, zero-sized or off-screen still reacts. The tests can therefore pass while the screen is actually broken. Every tap in the tests should fail unless a user could really touch that view, and the failure message should say why.

Today the TopicTest flow picks a cover by calling performClick on the iv_img of the second grid child. It adds a video to a topic by calling performClick on the ll_alpha_black of a found row. Neither call checks that the view is attached, visible, has a size or lies inside the window. The test would still "tap" an INVISIBLE overlay or a row that has scrolled off the screen. AppDriver.click(int id) has the same gap, and it also idles the main looper after the click.

I'm putting the check in one place, a static AppDriver.tap(View), and routing click() through it. It calls reach(), which idles the looper and tries requestRectangleOnScreen once, so a view inside a scrollable parent is scrolled into view the way a user would swipe. If the view is still unreachable, reach() throws an AssertionError that names the view and the reason. After that come performClick and an idle. The direct performClick calls in this test, and in VipTest, SchoolCoursesTest and CourseAddTest, have to switch to tap so none of them bypasses the check. The remaining performClick calls in the project still need a look. A test of the helper should pin down that an INVISIBLE parent, a detached view and a zero-size view each fail with a clear reason, and that an off-screen list row gets scrolled to and tapped.